Cancelling a paste while it is running does nothing once the first item has started: the remaining items keep being pasted until the list is exhausted. Cancellation should also stop the job between items. Separately, when a move or copy throws partway through, the item can be handled a second time. A failed move that has already gone through can be followed by a copy, and a copy that fails can be retried. That can leave duplicate or half-written files behind.

Right now PasteTask checks fileSelectActivity.copyCancelled exactly once, before the loop over items. After that, every item gets processed no matter what the user does. The fix is to check the flag again at the top of each iteration and return early. That matches the existing cancel path, which also skips FinishTask, so copyFinished is still left unset. The comment above the first check has to change to say the flag is now checked per item. Checking only per item means a single large copyTree still runs to completion. Cancelling inside it would be a separate job.

The bigger issue is where the flags are set. moved is only set after moveDocument, ContentTarget.fromUri and the progress update have all succeeded. If anything after moveDocument throws, moved stays false even though the document has already moved, and the item then drops into the copy branch. So I set moved right after moveDocument returns. In the copy branch, copied is set only after copyTree returns. If copyTree throws, copied stays false, so the same item can be copied again, probably by the fallback logic later in the loop, which I still need to check. Setting copied before the call stops that repeat. The trade-off is that a failed copy now counts as attempted, which is what I want to avoid duplicates. Tests should cover three things: a cancel raised mid-list stops the remaining items, a throw after a successful move does not trigger a copy, and a throwing copyTree is not called twice for the same item.